The app grid's icon progress listener is written against unclear short names from the image-loading library (com.a.a.b.f.b with a method named a). It should instead use the Universal Image Loader's real listener interface and callback, so the grid compiles against that library and stays readable.

AppsImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). Each call sets the tile's ProgressBar to Math.round(100.0f * current / total). Those short names fit only a library build that exposes them under those names. Against the Universal Image Loader the interface is ImageLoadingProgressListener and the callback is onProgressUpdate. I keep the signature and body and only swap the interface and the method name, so the progress math stays exactly as it is.

This has to move together with its neighbours. AppsImageLoadListener switches to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. AppsGridAdapter calls ImageLoader.getInstance().displayImage in place of g_2.a().a and still passes both listeners. If one piece stays on the old names, the build probably breaks. A check should confirm the project compiles against the library. It should also show, for example under Robolectric, that the grid still starts and that progress reaches 100 when current equals total.